Attachment uploads in the remote repository still use the old Attachment accessors and declare a nullable result. The Attachment model is moving to a new shape, and the upload path has to follow it so the build compiles and callers get a non-null attachment id.

Today uploadAttachment gets the file's URI from attachment.getOriginalUriAsUri() and its name from the fileName property. It passes both to attachmentHelper.toMultipartPart, sends the part through uiApiService.uploadAttachment along with the auth header and the beacon id, and returns String?. The Attachment type is being reworked, and its accessors are now toUri() and a fileName() function. So the old calls no longer match, and I update them to the new ones. Neighbouring code is already moving to the new packages and names, such as the FormAction fields fileUri and fileName.

I also tighten the return type to a non-null String. The success branch probably returns the id, and a failure is probably thrown rather than returned as null. I still need to check that the unsuccessful path really throws, and that no implementation of the interface, nor any caller, expects null. The FileNotFoundException declaration stays. A test should pin down that a successful upload returns the id, that a failed response raises an error, and that the multipart part uses the URI and file name from the new accessors.